The resource ID aliases and view-visibility helpers are scattered across module-specific packages such as `com.app.live`, `app.module.live`, `app.video`, and `com.common.ui.view`. Views and adapters are meant to reference resources and extension helpers from one consolidated location, so the code compiles against a single resource namespace and a single shared utility package.

Right now `HotLiveNowConditionView` pulls `ColorIds`, `DrawableIds` and `LayoutIds` from `com.app.live`, and `isGone`/`setVisible` from `com.common.ui.view`. Other views and adapters across live, video and home each use their own per-module alias packages. These are probably being folded into one place. Resources then come from `com.video.mars.R`, and the visibility helpers live in `app.common2`. I'll keep the existing short names by using `import ... as ColorIds`, `DrawableIds` and `LayoutIds` against `com.video.mars.R.color`, `.drawable` and `.layout`. That way no call sites in the class body need touching. `AppResourceIds` and `ViewIds` stay as they are here.

I still need to check that every referenced resource name actually exists in `com.video.mars.R`. I also need to check that the `app.common2` `isGone`/`setVisible` signatures match the old ones, since a mismatch would compile differently or change behaviour. A build of this view is the main check. A quick UI check that the condition list still inflates and shows or hides correctly would also help.